Every settings group (the page, diagram and other typography areas) is unusable today, because every method of the shared settings group base class throws UnsupportedOperationException. No setting can be read, changed, reset or copied, and the settings file cannot load or save groups through them. Groups should let callers read and change values by index or by name, and reset a value to its default. A null value should resolve through its fallback setting, and listeners should hear about real changes. A clone should be an independent copy, so that a settings dialog can edit a copy without touching the live group.

Right now every method of SettingsGroup, including getId, getSettings and getSettingValues, throws UnsupportedOperationException. Subclasses such as TypoPageSettings and TypoDiagramSettings already supply a static SettingSet of descriptions, an id like "AREA_PAGE", and an instance array of values built from the defaults. So the base class only needs to work from those three hooks. I am making getId, getSettings and getSettingValues abstract so that a subclass that forgets one fails to compile, rather than failing when it runs.

The lookups are simple. An index reads the value array directly. A name goes through getSettings().indexOf, and an unknown name throws IllegalArgumentException with the name and the group id, so a typo fails loudly instead of with an index error. getSettingDescription just returns the set's descriptions. For getSettingValueFallback, I start with the value and follow the description's getFallback chain, looking up each fallback by name in this group's set, until a value is non-null. If a fallback's name is not in this set, I stop there and return null rather than throwing.

setSettingValue compares the old and new value with Objects.equals, which handles nulls. It writes the new value and calls fireSettingChange only when the two differ. That way a dialog that writes back unchanged values does not trigger repaints. resetSetting writes the description's getDefValue through the same path, so a reset notifies listeners too.

Cloning is the subtle part. Object.clone copies fields one by one, so a clone would share the subclass's values array. Editing the copy would then change the original. One option is to have every subclass override clone and copy its own array, but there are many subclasses and each one would be a place to get it wrong. Instead, the base class keeps a private clonedValues array. clone fills it with a copy of the current values, and every read and write goes through a values() helper that prefers clonedValues when it is set. A clone of a clone copies the clone's own array, so that also works. The values themselves are not copied. That is acceptable because the kinds in use (fonts, colours, numbers, strings) cannot be changed in place. A subclass that reads its values field directly would bypass a clone's copy, so those subclasses probably need a check.

Other pieces have to line up. I need to confirm that SettingSet offers indexOf and getDescriptions, and that SettingDescription has getName, getFallback and getDefValue, plus what the generic type of getFallback is. SettingChangeNotifier must have fireSettingChange. The new SettingsFile reads and writes groups by id and setting name, so it relies on these name-based getters and setters. Its reads should therefore go through setSettingValue and notify listeners.

A test should cover reading and writing by index and by name, and check that an unknown name raises IllegalArgumentException. A listener should see one notification for a real change and none for setting an equal value, including null over null. resetSetting should restore the default from the description. A null value should resolve through a fallback that is present, and give null when the fallback is absent. A clone should not change the original when it is edited, the original should not change the clone when it is edited, and a clone of a clone should behave the same way.